The StartTest check on the privacy menu item only confirms that the WebView loaded some URL, so it would still pass if the wrong page opened. The test should confirm that the privacy policy page itself loads, so a changed or broken link gets caught.

Right now the test clicks R.id.privacy on the list's menu. It takes the next started intent and builds a WebActivity from it. Then it only asserts that the last loaded URL on the wvprivacy WebView is non-null. Any page at all satisfies that, including a wrong or placeholder one. The test's purpose is to prove the privacy entry reaches the privacy policy, so the exact URL is what should be pinned. I'll compare it against the literal expected address with assertEquals instead of asserting non-null.

With that swap, assertNotNull is no longer used anywhere in the file. I'll drop its static import so the file stays tidy; assertEquals is already imported. The rest of the test, the premium menu check that follows, stays as it is. It's also worth a look whether WebActivity adds a trailing slash or other normalisation, since the comparison is exact and must match what the activity actually loads.